The presenter subscribers type their API responses as `q.E<...>` and read bodies with `a()`. Neither name says what it is, so the callbacks are hard to read and maintain. They should use Retrofit's `retrofit2.Response` type and its named accessors directly.

UserDeleteSubscriber extends ApiSubscriber<q.E<Void>> and takes a q.E<Void> in onSuccess. The same type shows up across the presenter package: the server, group, device, notification and permission callbacks, and the report observers. The report observers call response.a() where they mean the response body. It is unclear what q.E is. Everywhere it is used, it stands for an HTTP response wrapper. I want every subscriber to say retrofit2.Response<T> and call body(), so the code reads as what it is.

I'm using the fully qualified retrofit2.Response rather than an import, which keeps each edit to the two type positions. The class declaration and the onSuccess override have to change together, or the override no longer matches ApiSubscriber's generic parameter. The ApiSubscriber type and whatever API interface hands out these responses probably need to agree on retrofit2.Response too; that still needs a look. Behaviour shouldn't change. UserDeleteSubscriber still hides loading and calls onUserAdded. A compile of the presenter package is the main check. A test could confirm that a null body still shows "Report sent successfully."